On the self-drive booking screen, when a user picks a return city different from the pick-up city, then changes the pick-up store, the return store gets reset to the same position in a different city's store list. It should stay as chosen. This matters because users silently end up with a wrong return store.

In ZJActivity's item-selected handler, any change on the pick-up store spinner (id_sp_zjmendian) copies its position straight into sp_backStore. The existing comment admits the two adapters only show the same list while both cities match. When the return city differs, that position indexes a different store list, so the return store jumps to an unrelated shop. The fix is to keep the copy only when sp_backCity and sp_takeCity have the same selected position. I'm not clearing or recomputing the return store, and not trying to match stores by name, because the mirroring is only meaningful for the same city. When the cities match, the existing convenience stays.

The test in SelfDriveTest already sets a different return city and waits for 人民广场店. It then asserts the pick-up store stays 钟楼店. I'll replace that check: select index 1 on the pick-up store, await 小寨店, idle the main looper so any pending selection callback runs, then assert the return store is still 人民广场店. That needs the ShadowLooper import.